On the key-app home tab, the platform lookup by location can run before the portal list has been fetched. The lookup needs that cached list, so the "switch to the nearest platform" step can resolve wrongly or not at all. The location lookup should only happen once the portal list is available. Then a user in Qingdao whose last platform was Jinan is offered Qingdao and can switch to it.

Today BztModuleFragment calls requestLocation() and then, straight after, presenter.getPortal(). getPortal in BztMainModulePresenter runs the model request with a loading indicator and only reports failures as a long toast. Its handleData ignores the list. So the location request races the portal fetch. The platform lookup driven by location depends on the cached portal list, so when the location arrives first, the nearest platform probably can't be resolved. I'll drop the early requestLocation() call in the fragment and make the location request from handleData, once the portal list has come back.

The view is held through the IBztMainModule view interface. For now I'll check that it is a BztModuleFragment and call requestLocation() on it, which needs the import. Adding a method to the interface would be cleaner, but it would touch every implementer. One side effect: if getPortal fails, no location request happens, and only the toast shows. I'll update the comment to explain the ordering.

A Robolectric test should pin this down. It grants location permission, puts a last-known fix at 36.1 / 120.3, and signs in with MainWindowTest.signedInStart made static. It then checks that the home tab shows 济南市政务平台 and its cards. After btnCutTo and settling, it checks for a new home fragment showing 青岛市政务平台 with its own cards.